IconCatalog can be reached through three interchangeable static handles (SHARED, shared, iconFactory) and two icon lookups that do the same thing (createIcon and resolve). Callers mix them freely, which makes the code hard to follow and search. Leave one handle and one lookup method, and move every caller onto them.

Right now IconCatalog exposes SHARED and also shared and iconFactory, which both point at the same instance. createIcon only forwards to resolve with the same image and option set. The node views show the cost. ValueTypeNode goes through iconFactory.createIcon with getIconTheme, and EnumerationNode goes through shared.createIcon with getIconSize, which simply returns getIconTheme. Nothing differs in behaviour, only in spelling. So I am keeping SHARED and resolve and deleting the aliases and the forwarding method. I am not keeping them as deprecated shims, because that would keep the ambiguity alive.

Every caller has to switch to SHARED.resolve. Since getIconTheme and getIconSize in BlockNodeBase are going away, the call sites will use getButtonFlavors. I still need to check that getButtonFlavors gives the same 1.0 Scale option, so icon sizes stay the same. A search for remaining uses of shared, iconFactory and createIcon in the other files is also needed. A test can pin down that the button icons still resolve to 16 pixels at scale 1.0.